The data-binding implementation classes look up view ids through R.ViewIds instead of the R.id constants used for view ids in Android. This likely stops them compiling or resolving ids. They should reference the standard id class so each binding maps its views correctly.

Right now DialogUpdateFemaleVaccineBindingImpl fills sViewsWithIds by mapping close_image_view, lbl_title_text_view, vaccine_layout and vaccine_name_check_box to slots 6 through 9, but it reads each id from R.ViewIds. The other binding impls in the module, such as RowItemServiceBindingImpl, FragmentOnboardingScreenOneBindingImpl and DialogSuccessBindingImpl, use the same qualifier. View ids belong in R.id, so those references probably do not resolve. The fix is to change only the qualifier to R.id and keep every slot number as it is. The slot numbers tie each view to its place in the bindings array and must stay in step with the counts the comments describe.

I will not touch the literal numeric ids in DialogPrivacyPolicyBindingImpl and DialogSuccessBindingImpl. They do not go through R.ViewIds. Other binding files with the same qualifier need the same edit, and I should search the project for any leftover R.ViewIds. A test should inflate each binding and check that the fields are non-null and point to the expected views.